The Home screen test hosts HomeScreen by itself in a throwaway test navigation graph, so it never checks the app's real wiring. It should instead start the app the way a user does and check that a used-up trial still shows the QR dialog when "拍照识字" is tapped.

Today the test calls openScreen with a HomeScreen lambda. That helper builds a bare ComponentActivity and puts the composable inside a NavHost with a single "screen" route. Tapping a tile there never goes through MainActivity's real navigation graph. The shared helpers are being reworked. openScreen now takes a route and reaches it by tapping a bottom bar item or a Home tile, starting from startApp, which builds MainActivity. Tests that need a lone composable, such as LoginDialog and FeatureGate, move to hostContent.

Home has no entry in tapFor because the app probably opens on it, so startApp alone is enough here. I should still confirm that Home is MainActivity's start destination. startApp still prepares the phone and initialises MemberManager before it builds the activity, so the trial setup done before it should still apply. The test should then pin that tapping "拍照识字" in the real app shows "试用次数已用完，请联系作者解除限制！".